The settings view models no longer compile against the current settings row types. ActionRow and MultiChoiceItem now take differently named parameters, and items is a property rather than a getter. The recording guard screen needs to build its two guard rows again, each still posting its title id to messages when tapped.

In RecordingGuardViewModel, recordingGuardItems builds an OptionItem followed by two ActionRows for the start and end guard. Those rows pass titleRes, description and onClick by name. The ActionRow constructor now calls these viewType, text and action, so the named arguments no longer resolve. The sibling view models (recording settings, parental controls, privacy) are being moved to the same names, and to the items property, so this file has to line up with them. This file already overrides items as a property, so only the argument names change. I keep iconRes = null, the null text and the same message ids, so behaviour stays as it is.

Passing the arguments by position would also compile, but named arguments keep the intent readable and match the other files. It is odd that the title id goes into a parameter called viewType, but that is the current signature. A test should check that each guard row's action posts its own string id to messages.